Calling `VThreadUtils.executor(name, start)` with a thread name prefix and start number only honours the first call. Every later call gets the same shared pool back, whatever name it asks for. As a result, threads from different features all carry the first caller's name. That makes logs and thread dumps misleading. Each distinct name and start pair should get its own executor with correctly named threads, created once and reused on later calls.

Right now `executor(String name, long start)` checks the static `executor` field and returns it if it is non-null. Only the first call's name and start ever reach `Thread.ofVirtual().name(name, start)` or `Thread.ofPlatform().name(name, start)`. Every later caller with a different name silently shares that one pool, and its threads keep the first prefix. The single cached field is the cause. The method probably shares that field with other accessors in the class, which I still need to check. So I won't repurpose it. Instead I'll cache per request in a map keyed by name plus "#" plus start. The method is already `synchronized`, so a plain `HashMap` is enough and I don't need a concurrent map.

I'll leave the existing `executor` field alone for any other code that uses it, and I should look at whether anything shuts these pools down. Named pools now live for the life of the process, one per distinct key, so callers should pass stable names and not generate them. For testing, I want two calls with the same name and start to return the same instance. Calls that differ in either name or start should return different instances. Tasks submitted to each pool should run on threads whose names begin with that pool's prefix, in both the virtual and platform modes.